The advanced settings screen opens the passcode lock screen with bare numbers, 1 and 2, as the request reason. These say nothing about intent and can silently drift from what the lock screen expects. The calls should use the lock screen's own named request values so the intent is readable and stays in step.

In AdvancedPreferenceFragment, the passcode checkbox's change listener maps the new boolean to 1 when enabling and 2 when disabling, then calls PasscodeLockActivity.show with that value. The separate "change passcode" preference click handler also passes 1. Nothing at the call site says that 1 means create and 2 means remove, so a reader has to check the activity to learn it. If the activity's numbering ever changed, these calls would keep compiling while asking for the wrong action.

I'll use PasscodeLockActivity.REQUEST_CREATE_PASSCODE and REQUEST_REMOVE_PASSCODE instead of local constants in the fragment. That keeps one source of truth owned by the activity. I still need to confirm that those constants exist there and hold 1 and 2, or the behaviour shifts. Routing the change-passcode click to create stays as it is. The comment about returning false and updatePreferences stays too. A test should check that enabling triggers the create request and disabling triggers the remove request.